The Robolectric host that drives the app as a user would has three gaps. A download the app saves to a phone's shared storage fails, because the simulated device reports that storage as not mounted, so flows like "update now" cannot be followed through. When the app hands an intent to something outside itself, such as a share chooser, the printed line leaves out the text being shared. When a web page calls the app over its JS bridge, the app's answer never reaches the page and is lost. The run should show all three as they happen on a phone.

Today AppHost sets up the run by turning animations off and then opening the splash screen. It never touches Robolectric's environment, and on that device external storage is not in a mounted state. The app probably checks `Environment` before saving a download to shared storage, so the update download, or any other download, would either stop or take another path than it does on a real phone. The settings test now clicks "update now" and expects the apk to land in `getExternalFilesDir(null)` before the install step asks for permission to install apps. So at the start I set the shadow's state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, next to the animation setting, with a comment saying why.

For activities started outside the app (no component), the current line prints only the action and the data string. A share goes out as a chooser whose `EXTRA_INTENT` wraps the real send intent, and the interesting part is its `EXTRA_TEXT`. So I read the wrapped intent if there is one, otherwise the intent itself, take its text, and add it to the line only when it is present. Lines for plain view intents stay as they are. `getParcelableExtra` with a class argument needs a recent API level, and that is probably fine under Robolectric's configured SDK, but I should check it.

The bigger change is `pageCall`. Right now `find` returns the bridge object directly, so the WebView itself is lost, and the script's `call` is invoked with an empty callback id, which means the app has nothing to answer. A real page passes a callback id. I want `find` to return the WebView holding the interface, and then to fetch the interface from it. That lets me look at the shadow's `lastEvaluatedJavascript` afterwards. I generate a unique id per call from a counter, `js_1`, `js_2` and so on, pass it to `call`, and idle the main looper so any answer posted to the main thread runs. Then I print the evaluated script only if it contains the quoted id. Matching on the quoted id keeps an older or unrelated evaluation from being taken as this call's reply.

There are edge cases. A handler that answers asynchronously, off the main thread, will not have evaluated anything by the time one idle is done, so it will print nothing. That is an acceptable silence, not a false output. Only the last evaluated script is checked, so if the app evaluates something else after its answer, the answer is missed. The counter lives on the object for the whole run, so ids never repeat across pages.

On testing: the settings test should pin down the download end to end. The apk's contents in the app's external files dir must equal the served file. Then the unknown-sources settings intent must be started. After the permission is granted and that request's result comes back, an intent with the package-archive type must follow.